The rating screen closes as soon as a rating submission request finishes, whether or not the rating was accepted. If the server rejects it, the reply can't be parsed, or the request fails, the screen disappears anyway and the user's input is lost. The screen should stay open so the user can retry.

Right now the async callback in ToRateActivity calls finish() unconditionally in onFinish(). That runs after success and failure alike. In the success handler, the JSON reply is parsed, a toast shows the tip, and when res equals "True" ignoring case, the activity navigates on, depending on src being "nochat". A false result, a JSONException (which is only printed) or an onFailure all still fall through to onFinish() and close the screen.

I'll add a boolean field, rated, set to true only inside the "True" branch, and have onFinish() call finish() only when it is set. That keeps the existing success path intact. I'm not moving finish() into the success branch, because I'd rather not change how onFinish() is used. The JSON error path currently gives no feedback, so I'll add a toast there asking the user to resubmit. A test should check that a failed or unparseable reply leaves the activity open and a "True" reply closes it.